The stub server's store sections have opaque numbered names like "home2" and "home5", and test doc comments carry codes like G1, E4 and L5 that mean nothing to a reader. Rename the sections descriptively and drop the codes, so the tests describe the features themselves.

Right now the tests read server state through Backend.server.store().section("home2") to reach download_log, topics, follows, topic_comments and station_follows, and through section("home5") to reach VIP orders. Their class doc comments also tag most features with a short code such as G2, M4 or F8. Those codes and numbers probably track some earlier breakdown of the app, but they say nothing to anyone reading now. I want the section names to say what they hold: "home_more" for the database, topics and platform data, and "home_mine" for the member and order data. In each doc comment I keep the feature wording and drop the codes.

The section key is a string shared between the stub routes that write it and the tests that read it. So the routes that register and fill these sections probably need the same rename, or every lookup here comes back empty, and I still need to check where they are defined. Renaming the sections should leave behaviour alone. The existing assertions stay as they are, for example the download log pairing material "1" with the user and the order status list being [0]. They should keep passing unchanged, which also confirms that the routes and tests agree on the new keys.